The Amazon plug-in spreads the log-file naming across hard-coded strings: the "Amazon" prefix and the ".log" suffix appear in one place where the log name is built and again in the filter that finds old logs to clean up. If either literal changes in one place only, cleanup stops matching the files that are written. Both should come from one shared definition so they always agree.

In CAAmazonUtils, szlogFileName and logFileName are built from the literal "Amazon", a dash, the postfix and ".log". The FilenameFilter used for old-log cleanup repeats "Amazon" in startsWith and ".log" in indexOf. The rest of the plug-in is already moving its property keys, root metadata names and config folder into shared constants. So I am defining a log prefix and a log suffix once in CAS3PlugInLibrary and referring to them in both spots, instead of adding a second pair of local constants in this class. The log4j setup in CAS3PlugInLibrary already reads CAAmazonUtils.szlogFileName, so the two classes are coupled anyway.

The filter keeps its current behaviour. The name must start with the prefix, and the suffix only has to appear after position 0, not at the end, so a name with ".log" followed by more text still matches. I am also dropping the redundant ternary around the boolean. A test should check that a generated logFileName passes the filter, and that a file not starting with the prefix fails it.